Registering or signing in breaks when a name or username contains characters such as "&". Someone who registers as "Ann & Bo" should have that exact name saved in their session. A user whose username is "bob&co" should be able to sign in and see their own profile. Today that input appears to corrupt the request sent to the server, so these users cannot register or log in correctly.

The register and login flows probably build their server requests by joining the raw text of the fields into a query string. When a value contains "&", the server reads the rest as a separate parameter. The name gets cut off at "Ann ", and the username "bob&co" reaches the server as "bob". I want to encode each user-supplied value where the request parameters are assembled. Escaping just the fields on these two screens is not enough, because any other request that passes typed text would break the same way. The shared request-building code still needs a look to confirm that one place covers every call. The parameter names and fixed values must stay unencoded, so the server still reads them.

In the tests, registration uses "Ann & Bo" and then checks that MyDB.getUserPersonalString(sp, "name") returns it unchanged. The login test types "bob&co" into editText5, first with a wrong password and then a correct one. The refusal toast and the opening of ActAddInfo must still happen. The stored name must come back as "Name of bob&co". The test helper newUser builds its own raw query, so it gets the already-encoded "bob%26co" to create that account.